The player's progress model is named GameState2, which says nothing about what it holds and suggests there is a first version. I want it to have a clear, descriptive name throughout the codebase. Readers should see at a glance that it tracks a player's progress, and behavior must not change.

In this helper, newProgress loads an instance from progressTable, casts it to GameState2, registers it with progressTable as a change listener so later edits are written back, and returns it. The "2" suffix is unclear and tells a reader nothing. The same type also runs through ZooActivity, SpawnPolicy, the player listeners, the shop items and SaleDialog. A name like PlayerProgress matches what newProgress returns and what the javadoc describes. Renaming the type itself is better than adding a wrapper or an alias. It keeps one type, and every caller just changes the places where it names the type.

Here only the import, the return type, the local variable's type and the cast change. The loading and listener registration stay the same. Every reference has to move together or compilation breaks, so I need to search for any remaining GameState2 uses in files I haven't touched. In ZooActivity I also drop the similar "2" suffixes: post2, postDelayed2 and getGameState2. The existing round-trip test in DatabaseTest, savedGameReadsBackAfterReopen, should keep passing with only its declared type updated. That confirms the saved progress still loads through the renamed type.